The settings screen leaks in two ways. It opens its raw background resource stream and never closes it. It also leaves its static `instance` pointing at itself after it is destroyed, so the alarm receiver can try to show a dialog on a dead activity. Both leaks should be cleaned up when the screen goes away.

Right now `Setting01Activity.onCreate` opens `R.drawable.settingback` with `openRawResource`, decodes it into a bitmap, and leaves the stream open. I close it right after decoding. `close` throws a checked `IOException`, so that needs the import and a catch. A failure there is only logged, because the bitmap is already decoded by then. The static `instance` is set elsewhere in the activity and is never cleared. `AlarmReceiver` builds an `AlertDialog` on `Setting01Activity.instance`, so after the screen closes it would attach the dialog to a destroyed window.

In `onDestroy` I null the field, but only if `instance == this`. An unconditional reset could wipe out a newer instance that was created before the old one's `onDestroy` ran. The receiver then has to return early when `instance` is null, and it gets that check. A test should check three things: the field is null after the only instance is destroyed, it is kept when an older instance is destroyed, and an alarm with no settings screen open shows no dialog.